Several order and message tests check success toasts by looking only at the most recent toast. If the app shows another toast right after, such as a follow-up notice, the check fails or waits until it times out, even though the right message did appear. The tests should pass whenever the expected text was shown at any point. The "finish work" test should also confirm that the boss actually gets the notice, not only that a flag changed.

Right now the worker-confirm, worker-cancel, boss-payment, boss-cancel and invitation-reject tests compare expected text with ShadowToast.getTextOfLatestToast(). That only reads the last toast. If the flow shows a second toast, or the order of toasts shifts, the assertion or the waitUntil poll breaks even though the success message was shown. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these tests mean to check. I'm using it in every place that matches on toast text so they all behave the same, both inside waitUntil lambdas and in direct assertions, where I switch to assertTrue.

The finish-work test currently waits until the stored order has a non-null hasNoticed field and then reads the boss's first notice. Writing the flag and creating the notice may not happen together, so the notice list could still be empty when get(0) runs. I'll wait on OrderFixtures.notices(backend, boss) being non-empty, which is the thing the next assertion reads. After that I'll assert that hasNoticed equals 1, so the flag is still covered, now with an exact value instead of just non-null. I still need to check that the backend stores that flag as the integer 1. The state and cancelReason checks stay the same.